Two dashboard bugs need fixing. First, when an embedded web page starts loading twice before it finishes, as happens on a redirect, a "loading..." dialog stays on screen after the page has loaded. The user cannot dismiss it. Second, tapping the parent content title on the dashboard when no stored content matches it crashes the app. Loading should leave no dialog behind, however many times a page starts. Tapping the title with nothing to open should leave the user on the current screen.

In ContentPanel, showLoading builds a new LoadingSyncDialog and shows it. It assigns the dialog to the loadingDialog field without checking whether a dialog is already showing. When the web view's client gets onPageStarted twice, as with a redirect, the second call overwrites the reference to the first dialog. onPageFinished then probably dismisses only the second one. The first stays up with nothing pointing at it. The simplest fix is for showLoading to call dismissLoading first, so at most one dialog is ever tracked. I could track a start count instead, or skip creating a dialog when one is showing. Dismissing first is enough and keeps the existing pairing intact. I still need to check that dismissLoading copes with a null or already-dismissed dialog, because it will now run on the first start too.

In DashBoardActivity, the parentTitle click listener looks up Contents by content_id using the view's id and calls get(0) on the result. The existing comment says that with no parent row loaded, the id is still the layout's own id. The query then returns an empty list and get(0) throws. I will guard the call so openIntroduction runs only when the list is non-empty, and rewrite the comment to say the tap does nothing in that case.

The tests should pin both outcomes. For the dialog, I take the web view's client and fire two page starts and one finish. Then I assert that no shown LoadingSyncDialog is still showing. For the crash, I delete all Contents, launch a fresh dashboard, and wait until it shows FragmentSubmitApplicationFormText. Then I tap tv_parent and assert that the same fragment is still displayed.